The analytics event source still exposes its stream through an unclear in-house reactive wrapper (EventStream/EventSubject), and ActivityStats declares its streams with opaque type names. Move the event source onto standard RxJava 2 types so consumers compose with familiar operators and the code is readable.

Today StatsEventObservableFactoryImpl keeps one EventSubject, pushes events with emit inside a try/catch that swallows any Throwable, and returns the same subject as an EventStream. Both fire and getStatsEventObservable share that one subject, so every fired event reaches the returned stream. I want to keep exactly that shape but back it with a PublishProcessor, call onNext, and hand it out as a Flowable. I choose a processor rather than an Observable-based subject because the interface and ActivityStats are being typed as Flowable throughout. The swallow-everything catch stays, so a failing subscriber still never reaches the caller of fire.

The StatsEventObservableFactory interface signature has to change to Flowable, and ActivityStats needs its local stream types retyped. StatsEventObservables probably needs a look too, since its filter, showingActivity and related helpers take and return these streams. A test should check that an event passed to fire reaches a subscriber of getStatsEventObservable, that fire does not throw when a subscriber's onNext throws, and that fire with no subscribers is harmless.